The recording settings screen, along with several sibling settings screens and a device-select fragment, casts the inherited view model to its concrete type at every use. Those casts clutter the code and hide type mistakes. Each screen should use its view model through its declared generic type, with behaviour left as it is.

Right now `DevSettingRecordingSettingActivity` reaches `scheduleDataLive` and `getScheduleJson()` through `((DevSettingRecordingSettingVM) viewModel)`. It already extends `DevSettingBaseActivity` with a type parameter, and elsewhere `DevSettingTimeRecordScheduleActivity` calls `viewModel.isSmartDetect()` with no cast. So the base class probably exposes `viewModel` as the generic type, which makes the casts redundant. I still need to check that the base's field type really is the parameter in each case, or whether some part of the base signature also has to change. The fix is to drop the casts and call members on `viewModel` directly. Keeping a typed local alias would only move the noise around, so I won't do that.

The same cleanup applies to the notification-schedule, week-range, time-record-schedule, car-DVR flip/mirror and OSD activities, and to `DeviceSelectFragment`, which passes `viewModel` into its view holders. Nothing changes at runtime. The observers, the posts to `LiveDataBus` under "key_schedule_data" and the intent extras all stay the same. The compiler is the real check here.